Two gameplay bugs need fixing. A player who once had the Tactician kit keeps its 40 max health after switching to another kit, so later kits are stronger than intended. Combat blocking only catches a blocked command typed exactly alone, so adding arguments, such as "/warp arena", slips past it. Both should behave as intended and be covered by tests.

Right now CombatCommands checks each blocked entry with command.equalsIgnoreCase(bCmd). A bare command is stopped, but the same command followed by arguments is not, so anyone in combat can still escape with "/warp arena". I'll also match when the lowercased command starts with the blocked entry plus a space. Requiring the space keeps a longer command that only shares a prefix with a blocked one allowed. In the kit code, the speed and armour setup never resets max health, so the 40 set by the Tactician kit carries over to the next kit. I'll call setMaxHealth(20) in both kit methods that set speed.

For tests, the combat test in JobsTest should check that "/warp arena" gets the in-combat refusal while the timer is running. The kit test gives Alice 750 coins, has her pick the kit at slot 3 (the Tactician kit, presumably), rejoin, and pick slot 0. "show Alice" should then report health 20.0/20.0. Other kits probably need the same reset, which I still need to check.